The exit-learn-step analytics event still exposes its tags, properties and type through Java-style getter functions with mutable, nullable-element types. The analytics event contract is moving to read-only Kotlin properties, so this event must match it and keep reporting the same data.

Today ExitLearnStepEvent overrides getTags(), getProperties() and getType(). getTags() returns a shared DEFAULT_TAGS typed as MutableList<String?>. getProperties() builds a fresh HashMap on each call, with "type" set to "exit_learn_step" and null inputs left out. Sibling events are being moved to tags, properties and type as Kotlin properties, and the ones that used destinations are renamed to tags. That points to AnalyticsEvent2 now declaring these as vals, so the old function overrides will probably stop compiling.

I'll turn each one into a val with a custom get(), not a stored val. That way properties still builds a new map on every access, as it does now. The types narrow to List<String> and Map<String, Any>. DEFAULT_TAGS holds no nulls, so narrowing it is sound, and it stays one shared instance. The comment that refers to getType() needs to say type instead. Call sites that use getTags() or getProperties(), including any Java callers, probably still need a look. A test should pin down the four tags in order, that type equals "exit_learn_step", that properties["type"] matches type, and that null fields are absent.